The DI builder keeps every connection module as a private, loosely typed lazy holder, so the only way to get a module out is to read the holder's value and cast it. The code that wires each module needs its sibling modules, the app preferences, the three configuration objects, the coroutine scope, the language code and the installation id, and it cannot reach any of them. I want module-internal code to read each module as a correctly typed value, built once on first use, with no casts, so the dependency wiring stays readable and type-checked.

Right now each connection module in MyKDiBuilder is a private Lazy field created from an initializer function such as wrappersCoreDiConnectionModuleInitializer(this). The only consumer in this class, getWrappersCoreDiConnectionModule in the companion, has to call .value and then cast with as WrappersCoreDiConnectionModule. That cast tells me the holder is not typed the way callers need. Preferences, the scope and the three configuration objects (native instance, environment, tracer) are all private too, so nothing outside the builder can read them.

The wiring is moving into small provider classes, one per module. Most take the builder, and each is a function type returning its module, for example WrappersKsnCoreDiConnectionModuleProvider or SsoDiConnectionModuleProvider. Those classes read builder.wrappersCoreDiConnectionModule, builder.componentsCommonNetworkDiConnectionModule and so on directly, as typed module values. That only compiles if the builder exposes those names as properties of the module type, visible inside the module. So every module becomes an internal val delegated with by lazy(SomeProvider(this)). A provider is already a () -> T, so it drops straight into lazy and the property gets its real type. Two of them, CommonUiConnectionModuleProvider and ServiceDiConnectionModuleProvider, take no builder and are passed without arguments. The slot that held componentsMykMain now holds mykAuthDiConnectionModule, built by ComponentsMykAuthDiConnectionModuleProvider.

I could keep the Lazy fields and add typed accessor functions, one per module. That doubles the declarations, and each accessor still casts. A delegated property gives created-once behaviour, the right type and a plain property read with one declaration. I'm making them internal rather than public because only the wiring code in this module needs them. Preferences and the configuration objects drop private so providers can read them. The scope gets a read-only coroutineScope getter over the private field. languageCode and installationId become getters that call getLanguageCode(this) and getOrCreateInstallationId(this).

Some edge cases. These properties must stay declared after the init block, as the existing comment says, because this is handed to each provider at construction and the providers read fields that init assigns. lazy is still only evaluated on first access, so the order between modules doesn't matter, but the graph must have no cycles. If two providers reach each other through the builder, first access probably recurses instead of resolving. languageCode and installationId are computed again on every read, not cached. I'm assuming getOrCreateInstallationId returns the same id once it has created one, but I still need to check that. With the delegate in place, getWrappersCoreDiConnectionModule just returns builder.wrappersCoreDiConnectionModule, and the cast goes away.

Other work has to land alongside this. The provider classes need to exist with exactly the names the builder refers to. Several module constructors are getting renamed parameters, like ksnCoreModule, notifierDiModule, licensingModule, commonServiceDiConnectionModule and coroutineScopeProvider. The named arguments in the providers have to match those. I should also look for any remaining references to the old initializer functions and to componentsMykMain and remove them.

For tests, I want to pin down that getWrappersCoreDiConnectionModule returns the same instance on repeated calls and that the first call creates it. A builder constructed through its init should let each provider resolve its module, including chains like KSN core needing the network notifier, which needs common network. No cast or initialization-order failure should come up along those chains. One more check: reading a module that nobody depends on should not force creation of unrelated modules.